The error callbacks in X5WebViewClient gate on bare API level numbers like 23. A reader has to know that this means Marshmallow, and the same checks read differently elsewhere in the project. The version checks should say which Android release they mean, with no change in behavior.

Today both onReceivedError overloads compare Build.VERSION.SDK_INT against the literal 23. The legacy four-argument overload returns early at 23 and above. The WebResourceRequest overload returns early below 23, so each error is reported by at most one path. The numbers work but hide intent, and the same cleanup is going through WebkitWebViewClient, MidWebViewDelegate, the notification helpers and others. There, literals become named constants such as Build.VERSION_CODES.M, O and LOLLIPOP. This file should match.

I'm swapping 23 for Build.VERSION_CODES.M in both places. M is 23, so the split between the two overloads stays exactly where it is. The >= and < comparisons stay as they are, which keeps the handoff free of gaps and overlap. The existing comments that mention 23 still hold. There's no new logic to test. The main thing to check is that errors on API 22 and API 23 devices still arrive through only one callback.